Logging calls in MainActivity, and in many other places across the app, go through `com.blankj.utilcode.util.b_2` and its methods `a` and `i`. From those names you cannot tell what each call does or at what level it logs. The calls should read as ordinary debug and info logging, so anyone scanning the code can see at a glance what is being recorded.

In MainActivity, the Firebase token callback writes the token under "FIREBASE_TOKEN" and the OneSignal user id under "ONESIGNAL_USER_ID" through `b_2.a`. It then saves both values to AppPrefs. The name `b_2` is unclear, and so are the methods `a` and `i`. Going by how they are used across the app, with tag-style first arguments and varargs, `a` is probably debug logging and `i` is info logging. I plan to point every caller at the `LogUtils` class in the same utility package: `a` becomes `d` and `i` stays `i`. I am not adding a wrapper of my own, because a wrapper would only add another layer and leave the unclear name in place.

This is meant to be a pure rename, so the arguments and the order of calls must stay exactly as they are. In MainActivity the logging still happens before the AppPrefs writes. I still need to check that `LogUtils.d` and `LogUtils.i` accept the same varargs signatures as the old methods, and that no caller of `b_2` is left anywhere else. Nothing here needs a behavioural test. It is enough that the project compiles and that the log output shows the same tags at the expected levels.